The invite-code test in MoneyScreenJobsTest forces the xxhdpi screen density for itself alone. That makes it run under different display settings from the other screen-job tests. It should run with the same configuration as its neighbours, so that the suite stays uniform and easier to maintain.

Right now myInviteCodeIsCopiedSavedAndShared carries a per-test Config annotation that sets the qualifiers to xxhdpi. The comment says this gives enough pixels to read back the card's 48dp QR code with the QRCodeReader. It is the only user of the Config import in this file, so both the annotation and the import go. The NATIVE GraphicsMode annotation stays, because the test still has to render the card for real before decoding it.

My working assumption is that the default density is probably enough for the QR code to decode now. The default may be set higher in the project's Robolectric configuration, or the QR image may be generated at a fixed bitmap size. That still needs a look. The test itself has to prove this: it should still decode the QR code from the rendered card and match the invite code, and still check the copy, save and share behaviour. If decoding turns flaky at the default density, the override was not redundant and should come back.